SearchWordFragment does not build. Its event subscriptions on the view model's refresh and retry flows and the back-press registration in onAttach do not resolve. It should compile and keep working as intended: state events reach its observers, and back presses reach its handler while the fragment is alive.

The fragment calls subscribe(viewLifecycleOwner, SearchWordStateObserver(this, 2)) on viewModel.retryStates, and a similar call on refreshStates, but no subscribe is in scope. The event-observing helper is observeEvent in the unnamed package, so I import it under the alias subscribe and leave the call sites alone. onAttach registers back handling by passing the owner and a DateWishLambdaDispatcher (its case 27) to addCallback. The androidx addCallback overload takes a lambda with an OnBackPressedCallback receiver instead, so I add a small private overload. It forwards to that one and invokes the dispatcher with the callback as its argument. I prefer this to rewriting the call in onAttach because the adapter keeps the dispatcher's contract explicit and in one place.

Other files need matching changes. PagingFlowViewModel needs refreshStates and retryStates aliases. HiltFragmentBase needs a no-argument constructor and must use the renamed injected fields. A test should confirm that a back press reaches the dispatcher with the registered callback and stops after the owner is destroyed. It should also confirm that retry and refresh events reach the observers.